The family-tree model and its JSON helpers are hard to read. Parameters carry one-letter names such as o, a and r, so a reader cannot tell a person from a JSON object or a role key without tracing the callers. The getGeneration flag is called stepParents, but it does not deal with step-parents at all: it lets a parentless person take a generation from a spouse. I want the parameters and that flag renamed so their names say what they hold and do. Nothing the code does, parses or returns should change.

Today Tree.getSpouses, getParents and getGeneration each take a Person named o. Tree.fromJson and the TreeJsonParser methods parsePerson and parseTree take a JSONObject that is also named o. RoleUtils.parseList takes a JSONArray called a, and roleLabel takes a role key called r. Inside getSpouses the reverse-direction comment even says "o.personId" when the code reads o.id, which shows how easily the short name gets misread. None of this is a bug, but every method needs a second look to work out which "o" is meant.

The misleading name is the bigger problem. In getGeneration the boolean stepParents decides whether, when no parent is found, the person takes the highest generation of any spouse, computed without further spouse hops. That is a hop through spouses, not through step-parents. In the doc example, grandfather G is 0, father F is 1, child C is 2, and C's parentless spouse S gets 2 from C. A reader who sees stepParents expects something about a parent's new partner. I am renaming it to viaSpouses, which describes exactly what the branch iterates over. I also update the getGeneration$default comment, which promises that the flag is always true on that path, so the two comments agree.

For the other names I pick the type's role rather than its class: person for Person, json for JSONObject, array for the JSONArray and role for the role key. I considered longer names such as personJson, but within these methods there is only one JSON object in scope, so json is enough and keeps the long optString chains readable. In roleLabel the parameter is reassigned to the Polish label before it goes to localize. With the name role that still reads naturally, and the default branch still returns the key unchanged, so "gosc" stays "gosc".

Edge cases are about not changing behaviour. The Intrinsics.checkNotNullParameter calls keep "o" (and "r" in roleLabel) as their message string. The rename leaves that text as it is, so any null-parameter message stays the same for now, and whether it should follow the new names is worth a separate look. The depth guard above 30 still returns 0. fromJson still turns absent lists into empty ones through parseList. parsePerson still falls back to an empty list when malzonkowie is missing or not an array. The father lookup still runs before the mother lookup in getParents.

The same cleanup belongs in the related files so the vocabulary stays consistent: TreeJsonParser, RoleUtils, and the composable lambda. In the lambda, the class comment wrongly calls the tree input an account. The local named errorLogger is really the app state and changed-flags integer is named intValue, and the ClientConfig local is called familyTree. Named parameters in Java do not affect callers, but I still need to check for any Kotlin call sites that pass these arguments by name, such as stepParents = true, because those would break.

Tests should pin down that behaviour is identical. getGeneration should return 0, 1, 2 and 2 for the G, F, C, S example with viaSpouses true, and 0 for S when it is false. getSpouses should include someone who lists the person as a spouse even if the person does not list them back. fromJson with missing lists should give empty collections. roleLabel should return unknown keys unchanged.